The airport list adapter is written against one-letter library names. It implements an interface called `f` from the sticky-list-headers package and overrides two methods both named `a`. It colours its rows through an unclear `android.support.v4.b.a_2.c` helper. This is hard to read and fragile: nobody can tell which override supplies the header view and which supplies the header id. It should use the libraries' real public names, like the other adapters being cleaned up. The alternating row colours, the country headers and the selected-airport check icon should all behave exactly as they do today.

Today the adapter extends ArrayAdapter of AirPortSpinnerData and implements `se.emilsjolander.stickylistheaders.f`. One `a(int, View, ViewGroup)` builds the header row through a HeaderHolder. One `a(int)` returns a header id taken from the item's country_pos, which matches the class comment that headers are grouped by country_pos. Rows alternate between white and R.color.airport_row_odd based on whether position is even. Each colour is resolved through `android.support.v4.b.a_2.c(getContext(), ...)`, a name whose meaning is unclear from the code alone.

I'll implement StickyListHeadersAdapter and rename the overrides to getHeaderView and getHeaderId. These are the names the sticky list view actually calls, and @Override will confirm at compile time that the signatures match. For the colours I'll import ContextCompat and call ContextCompat.getColor with the same two arguments. The bodies stay as they are: the country_pos lookup, its try block, the HeaderHolder reuse, and the searchCode comparison that picks VISIBLE or INVISIBLE for the check icon.

This only works if the project builds against the support library and sticky-headers artifacts that expose these names. The sibling adapters are being moved to FragmentPagerAdapter, RecyclerView.Adapter and Picasso in the same pass, so the dependency setup probably needs a look. A test should pin down three things. The header id for a position equals that item's country_pos. Even positions get white and odd positions get airport_row_odd. The item matching searchCode, ignoring case, shows its check icon while the others keep theirs invisible.